The note editor still reads account region and web prefix through older account-info accessors. It should use the current ones, so that the template gallery's account type (personal vs. EN) and the web API prefix for shared and linked notes stay consistent with the account-info model.

When the template gallery is started and the user has no personal business context, the fragment picks AccountType.EN unless isDomesticAccount() says otherwise, falling back to PERSIONAL. The note-sharing path builds webApiPrefix from the webPrefixUrl property on account.info(). Both reach into account info through accessors I want to move off, probably because the account-info class is being reworked around region and service switches. So I switch the region check to isChinaMainland() and the prefix read to getAcctInfoWebPrefixUrl(). The account-type and linked-notebook logic around them stays as it is.

The thing to confirm is that isChinaMainland() matches isDomesticAccount() in meaning, for example for accounts with no region set yet. Otherwise, non-mainland users could start getting the PERSIONAL gallery. I should also check whether other callers of the old accessors still remain elsewhere. A test should pin down the account type chosen for a mainland account and a non-mainland account, and that the sharing path gets the same prefix as before.